The focus filter calls its blur amount "level", while the blur filter and the focus panel now being built around it call the same idea "strength". Because of this mismatch the panel's strength slider has to map onto a field with a different name, which is confusing. I want the focus filter's blur amount to be called strength everywhere: in the parameter, when it is written out and read back, and when the blur is computed. Behaviour stays the same. Strength still runs from 0 to 100, and at full strength the area outside the sharp round must come out visibly blurred.

Today the focus parameter holds the blur amount in an int called level, defaulting to 50. The copy from another parameter sets it from other.intensity. readJson reads it under the "level" key and the writer stores it under the same key. When the filter is applied, level sets the box-blur radius: Math.max(1, Math.round(level / 100f * Math.max(width, height) / 40f)). The blur filter's parameter is moving to a field called strength, and the focus panel works in terms of a strength seek bar and strength text. The focus filter still says level, as does the level argument of FocusCallback.onBlurSelected.

I am renaming the field to strength and changing the JSON key to "strength" to match. The class comment changes too. The radius formula, the 0–100 range and the default of 50 stay exactly as they are, so only the name changes. I could keep "level" as the JSON key, the way the blur filter keeps "value" in its JSON while its field becomes strength. I prefer that the focus filter's stored name matches its field. The catch is that anything saved earlier under "level" will no longer be read by the new key, so I still need to look at whether saved focus parameters are kept anywhere they would be read back.

Every reference to param.level elsewhere has to move to strength. That probably includes the focus panel and whatever turns the callback's shape selection into a filter. The compiler will catch any I miss. A test should drive the panel's seek bar to 100, press OK, wait for the edit to reach the history, and save. It should then check that a pixel just beside the red–blue edge near the top, outside the sharp round, has picked up blue. That ties the slider through strength to the blur radius the filter actually uses.